The playback progress screen is cluttered with redundant casts of its context to PlayerScreen before calling getPlaylistManager, isFeaturePlaying and getChapterIndex. The same noise runs through related menu and timeline classes. It makes simple logic hard to read and hides which calls really need a narrower type. I'd like these needless casts gone wherever the context's own type already provides the call. Behaviour must not change: the same chapter start times, current-time fallback and highlighted index as today.

Today PlaybackProgressScreen2 wraps this.context in a PlayerScreen cast nearly every time it touches the player. It does this when filling itemStartTimes from chapterStartTime, when updating the plate for an index, and when picking the current time. That time comes from AngleHandler while a feature is playing, and otherwise from the stored resume time, with -1 reported as 0. The casts also appear in the index lookup, which returns -1 when the current feature is at its start and nothing is playing. The same code already calls this.context.isSingleVersion() with no cast. So the context's declared type probably exposes these player methods as well, which would make the PlayerScreen casts pure noise.

I'll drop the PlayerScreen cast only on calls that resolve on the context's own type: getPlaylistManager, isFeaturePlaying and getChapterIndex. The WbController cast on the playlist manager stays, because chapterStartTime and isCurrentFeatureAtStart belong to that controller. I won't change the context field's type or add accessors. The smallest readable fix is to stop casting where the declared type already suffices. Any call I'm unsure of, such as the chapterCount sizing line, I'll leave cast for now and check separately.

The same pattern needs cleaning in SlideTransitionItem, ProgressTimeBar, TrackMenuView and VersionSwitchXlet. In VersionSwitchXlet the casts are of this, for playlistManager, frameSource, setLoopMenu and similar members. Where a cast is kept, I still need to confirm the member exists on the uncast type before removing it. Behaviour should be identical, so the main check is that everything compiles. A test should pin down three things: the -1 resume time becomes 0 when no feature is playing, the index is -1 when at start and not playing, and otherwise the context's chapter index is returned.